When a tip is dismissed in TipsView, it fades to transparent but stays in the layout. It still takes up its space and still catches touches, leaving an invisible block on screen. After the fade the tip should be fully gone, so the layout reflows and input reaches what lies beneath.

Right now dismissTip runs an ObjectAnimator on rootCl's alpha, from 1 to 0 over 500 ms. The onAnimationEnd listener only calls onTipsClose.onClose(type) when a listener is set. The existing comment admits the view keeps its space after the fade. Nothing changes the visibility, so the TipsView stays measured and laid out, and a transparent view can still be hit by touches. My fix is to set TipsView.this to View.GONE in onAnimationEnd, before the onClose callback runs. That way, anything the callback does sees the view already removed from layout. I hide the whole TipsView, not just rootCl, because the outer ConstraintLayout is what holds the space. GONE gives up space, where INVISIBLE would keep it.

One edge case stays open: every click starts a new animator, so onClose can still fire more than once. Setting GONE twice does no harm. I also update the comment. A test should check that the view is GONE once the animation ends and that onClose still receives the type.